Two HotPageTest cases are flaky on slow or busy machines. After a right swipe, the test can check the result before the like request has reached the fake server. After a gallery photo is picked, it can check for the upload toast before the upload's answer arrives. Both tests should wait for that background work, up to a sensible limit, so they pass reliably under load.

Right now `swipe` drags the card and then runs `AppHost.idle()` once when settle is set. That covers work posted to the main looper. It does not cover an enqueued OkHttp call answered on another thread. The like request may not yet be in `server.log` when idle returns, so assertions about the liked state fail at random. The photo test has the same gap: one `AppHost.idle()` after `receiveResult`, then a check on the toast, while the upload is an enqueued call.

Other tests are moving their fixed `repeat(n) { idle }` loops to a shared `AppHost.await`, and `Home.await` is being removed, so I use `AppHost.await` here too. In `swipe` I count "POST /api/Likes/Send" entries before the gesture. Only for a settled right swipe, and only if the count has not grown after idling, do I wait until it grows. Then I idle once more so the answer is shown. Left swipes and unsettled swipes are left alone, since they send no like or must not block. For the photo, I wait until a toast exists before asserting its text. The tests should still assert the uploaded-photo toast and the profile's HasPrimaryPhoto and Photos values, and a like swipe should show its result.